Tidy up ScanActivity's small helper methods. They assign a value to a throwaway local variable only to return it on the next line, and one carries an unnecessary cast. This noise makes the code harder to read and triggers lint warnings. Behaviour must stay exactly the same.

In ScanActivity, getActivityDataList stores the result of getData(clz) in a local list and then returns it. The deprecated saveActivityData sets a local isSelect to false and returns that. The network-status read casts the result of objectUtil.getAppData(..., Boolean.class) to Boolean. Since getAppData is passed the class, it is probably generic over that class and already returns a Boolean, so the cast is redundant. I still need to confirm that signature. If it actually returns Object, removing the cast will not compile.

The fix is to return the expressions directly and drop the cast. None of this changes behaviour. The same list comes back, false is still returned, and obj stays null when the read throws. I will keep the try/catch and the comments as they are. No new test is needed. The existing callers should keep working, and a compile check is the real safeguard against a mistake with the cast.